The evaluation-picker popup no longer compiles against the shared filter-item model, and nearby screens (repair fragment, project work edit view, repair activity) have the same problem. The popup needs to build again and work as before: several options can be picked, the first is preselected after the list is loaded, and confirming returns the picked labels.

When confirmed, the popup walks `items`, collects the name of every selected entry and passes the list to `listener.onSelected`. A tap on an item toggles that item's selection, but only after `setItems` has run. `setItems` builds one `FilterItem` per trimmed string, selects index 0 and clears the rest. All of this goes through `isSelected`, `setSelected`, `getName` and `setName`. Those accessors probably no longer exist on `FilterItem`, which seems to expose `isSelect`, `setSelect`, `getTitle` and `setTitle` instead. That still needs a look at the model. The adapters elsewhere read it the same way, so the mismatch is probably what breaks the build.

I could add delegating aliases to `FilterItem`, but then one flag would have two names. I'd rather move the callers to the model's names and change no behaviour. The same fix covers the `getItems()` loops in `YongGongBaoXiuLingXingFragment` and `XiangMuYongGongEditView`. In `BaoXiuActivity` I also replace `setChecked` with `setSelect`. The other drifted calls get fixed in the same pass: listener setters and callback names, plus `Schedulers.b()` becoming `Schedulers.io()`. Other callers still need a sweep. A test should check that `setItems` selects only the first entry, that a tap toggles, and that confirm returns the selected trimmed titles in list order.